The library screen has no reusable toggle chip. Wherever a filter or option needs to be picked, each place has to hand-build its own pill, and the results look inconsistent. A small composable is wanted that takes a label, a selected state and a click callback. It should draw a fully rounded chip that is filled with the primary colour when selected and with a muted tint otherwise.

I am adding the composable at the end of LibraryScreenKt, following the pattern this file uses elsewhere. It computes dirty flags from the three parameters and skips when nothing changed and the composer allows it. It registers a recompose scope so the chip can be re-invoked with its captured arguments. For the shape I use a 50-percent corner on all four sides, which gives a pill. For colour I read the theme colours from i0.d1_2.a. Selected uses colors.a. Unselected uses colors.r at 0.4 alpha via f1.x_2.b. That is cheaper than a second surface or a border variant, and it keeps the chip theme-aware.

The surface call i0.b6_2.b receives onClick, shape and background. Its content is wrapped in a u0.b_2.b lambda around ChipContent, which takes text and selected so the label styling can follow the state. The onClick dirty bits are shifted down by 6 to the first parameter slot. I still need to check that ChipContent has a kind-0 branch that renders the label. I also need to check that StringFlagComposeLambda kind 1 calls back into SelectableChip with the right argument order, since each kind must stay paired with its constructor. A test should pin down both colours and that a click fires onClick exactly once.